The app still hard-codes plain http for its backend and embedded H5 pages: the long-march page, the red-build page, the political-birthday page, the competition page, and the webapp API calls. These need to go over https. The tests that pin the loaded WebView addresses also still expect http. The app and its tests should agree on https for these hosts.

Right now many activities build their URLs as string literals beginning with http. RedActivity builds its main page URL and the share-record post that way. BirthdayListActivity and MainActivity use it for the birthday page and the webapp endpoints. InfoAdapter uses it for the competition page, and MeAccountActivity for the account list. The long-march page is reached through NewWebViewActivity with a relative path, so its full address is probably built from a base URL elsewhere. That base also has to move to https, and I still need to find where it is built. I'm changing only the scheme and keeping the literals as they are. Pulling them into a shared constant would be a bigger refactor than this needs.

In this test file, longMarchPageAndStepService and the birthday-page test assert the last loaded WebView URL, so both expectations become https with the same path and userId. MeJobsTest has the same change for the red page. Some Log.e messages still print http text. They are only logs, but they will now be misleading. The tests should pin the exact https URL, including userId.